The two temperature placeholder entries in the units conversion screen's factor list are filled by parsing the string "0" into a double at runtime. That is roundabout and reads oddly next to the comment explaining them. The placeholders should just be plain zero values, with nothing else changing.

Today, in the list setup in UnitsConversion, each temperature label gets an entry in factor_list created with Double.parseDouble("0"). The comment above them says these are placeholders that keep factor_list aligned with conversion_list, and that positions 0 and 1 never read them. So the value itself does not matter. Only the fact that an entry exists at each index does. Parsing a string literal for a known constant is needless work and makes readers wonder whether the string could ever be something else.

I'll pass the literal 0.0 instead. If factor_list holds Double, autoboxing handles it, and the stored value is still zero, so behavior does not change. The same comment still applies. The important thing to keep is the count and order: one factor per conversion label, so later indices still line up. A quick check that both lists have the same size and that the temperature conversions still come out right is enough.